Building thumbnails in DImageView crashes with an ArithmeticException whenever a source media item reports a width or height of 0. Such items should be tolerated so the loop goes on to fill the thumbnail slot instead of aborting the whole view.

Inside the loop over `source`, the code compares `thumbWidth/source.get(i).getWidth()` against `thumbHeight/height`. Both divisions are integer divisions. So a media item whose width or height is 0 throws ArithmeticException before its slot is filled. The comparison's body is empty, and its own comment says it does not affect the thumbnail size. Nothing downstream depends on its result; it only runs for its side effect of possibly throwing.

Removing the comparison outright would also work, but I prefer the minimal change. I will short-circuit it with `height != 0 && source.get(i).getWidth() != 0` ahead of the divisions, and update the comment to say that a zero dimension skips the comparison. The decode that follows is untouched. Whether it copes with zero-sized media still needs a look. A test should feed a zero-width item and a zero-height item and confirm that neither throws and that their slots are filled.